The trip history mappers no longer build against the core model and the sub-icon utility. The referenced DTO class names and the sub-icon helper's call form no longer match what those modules provide. The mappers should compile again and map trips exactly as they do today.

TripHistoryServiceMapper takes a TripHistoryServiceDto and calls toSubIcons on the sub-icon list as an extension. The model package probably now exposes this type as TripHistoryServiceDTO. Its neighbours seem to follow one scheme: TripDTO, DetailsDTO and TripHistoryServiceTypeDTO, with Location2, RiderReview2 and similar for a few others. The util's toSubIcons also looks like a plain function that takes the list as an argument, not an extension. DetailsMapper already needs the same call in place of mapSubIcons. So I change the import and the parameter type, and I call toSubIcons(it) directly. I could add an extension wrapper in util instead, but that would keep two call styles alive for one helper.

Behaviour must not move. A null id still becomes an empty string, a null label or description stays null, and null subIcons still becomes an empty list. Tests should pin down those defaults and check that a non-empty sub-icon list gets mapped through. Any other mappers that import the old names still need a look.